Comparing an XML element against something that is not an element, or against null, throws instead of returning false. Elements also misbehave as keys in hash-based collections. Separately, path lookups crash when the path cannot be normalized. These should fail gracefully and predictably.

Right now `equals` casts its argument straight to `XmlElement` and hands it to `matchesElement`. A String or any other object throws ClassCastException. For null it depends on what `matchesElement` does with a null argument, which I still need to check. An `instanceof` check returns false for both. The class also overrides `equals` without overriding `hashCode`, so two matching elements can land in different buckets of a HashMap or HashSet. My hash uses only the qName, folded through upper then lower case per character, the way String.equalsIgnoreCase folds. I do this because the name comparison is probably case-insensitive, and hashing the raw name or attributes and children could give equal elements different hashes. Hashing just the name is coarse but consistent, and it allocates nothing.

In the path-walking method, `XPath.normalizePath` can apparently return null, and the next `indexOf` call then throws a NullPointerException. Returning null there matches how a lookup signals "not found". Tests should check that `equals` with a String and with null returns false. They should check that two matching elements whose names differ only in case have the same hash code, and that an unnormalizable path yields null rather than an exception.